When the workout of the day is a SingleTime rowing piece that comes without splits, the Start workout button opens the time set-up screen with an empty Time field. The day's time should show there, just as distance and calorie workouts already show their goal.

Right now wodWorkout takes the rowerg workout from the WOD response unchanged. It passes that through FavoriteResponseToEntityMapper and then FavoriteWorkoutMapper. A SingleTime piece can arrive with split_duration null. The mapping does not build a time goal without a split, so the set-up screen's Time field stays empty. As I understand it, the mapping already tolerates a split of 0 for distance and calories. I also think the set-up screen's start replaces a 0 split with its default of a fifth of the time in whole minutes. So I copy the rowerg piece with splitDuration = splitDuration ?: 0. This is less invasive than teaching the shared mapper a special case that favorites also go through. Any split that is present stays as it was.

The WOD page test should switch to a SingleTime piece with duration 18000, meaning tenths of a second, and no split. It then checks two things: the button leads to nav_graph_single_time with origin "wod", and the Time field reads "00:30:00". The Time field only shows that value if the picked fields' cards observe their LiveData. That means FormBindingFragment has to register rest and time through setInputText. The input filters should then go on the distance and calorie fields instead of the calorie and rest fields. The rest field needs a similar check in the taps test.